The crypto bindings live in one large Kotlin file, and I want to split them across several files in the same package: the runtime pieces, the native entry points and the record and enum types. Today the shared helpers for making calls, checking call status, loading the library and running the startup version and checksum checks are file-private, so nothing outside this file can reach them. They should be usable across the module without joining its public API. Separately, the error for an unrecognised call status prints the whole status structure followed by ".code" instead of the code.

Right now the file declares its plumbing as top-level private declarations: the two handle map constants, UNIFFI_HANDLEMAP_DELTA and UNIFFI_HANDLEMAP_INITIAL, the UniffiCleaner.Companion.create extension that picks the Java cleaner when available, the synchronized findLibraryName that honours a uniffi.component.<name>.libraryOverride system property, the inline uniffiRustCall and uniffiRustCallWithError, uniffiCheckCallStatus, and the two startup checks, uniffiCheckContractApiVersion, which compares against 30, and uniffiCheckApiChecksums. In Kotlin a private top-level declaration is visible only inside its own file. That was fine while everything sat together, but it blocks the split.

The new files need exactly these names. The runtime file's RustBuffer.alloc and free call uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler. The native-library object calls findLibraryName when it registers with JNA, then runs both startup checks from its init block. The handle map and cleaner that move out probably need the handle map constants and the create extension. If these stay private, none of that compiles.

I am choosing internal over public on purpose. Public would also compile, but it would put generated plumbing into the library's API surface, where consumers could start depending on helpers that can change whenever the bindings are regenerated. Internal gives module-wide visibility and keeps the helpers out of the API. Moving the helpers into each file that uses them is the other obvious option, but it would mean duplicate copies of findLibraryName and the status checker, which is worse. The inline functions need a second look. An internal inline function may reference internal declarations, so uniffiRustCall calling uniffiRustCallWithError, and that calling uniffiCheckCallStatus, still works. The public inline helpers in this file, such as the use extension on Disposable, must not start referring to any of these, or the compiler rejects the call. uniffiRustCall keeps its crossinline lambda parameter, so non-local returns from the callback stay forbidden.

While I am in uniffiCheckCallStatus I also need to fix the else branch. The template "Unknown rust call status: $status.code" interpolates only status, so the message contains the JNA Structure's string form followed by the literal text ".code". It should use braces so the byte code itself is printed. Nothing else about the branches changes: the error branch still lifts through the handler, and the unexpected-error branch still throws InternalException, either with a lifted message or with "Rust panic".

The private-to-internal change alters no behaviour, so the build is the main proof. Every cross-file reference in the split files has to resolve. Because the native-library object does library lookup and the integrity checks in its initializer, a wrong visibility there would fail at compile time, not at runtime, which is what I want. I should also check whether anything else in the module already declares the same top-level names. Private names in separate files could coexist, but once they are internal they would clash.

For a test, I'd construct a UniffiRustCallStatus, set its code to a byte that none of the known branches handles, and pass it to uniffiCheckCallStatus with the null handler. The thrown InternalException's message should be "Unknown rust call status: " followed by that number, with no structure dump and no ".code" suffix. A second check could confirm that setting uniffi.component.matrix_sdk_crypto_ffi.libraryOverride makes findLibraryName return that value unchanged, now that the function can be reached from test code in the same module.